The database layer is written against types and methods whose names are unclear: the app's database class extends `Q2.r_2`, and the DAOs call things like `k()`, `K()`, `o()`, `e()`, `i(...)` and `q0(...)`. Nobody can tell what a transaction or a bound parameter does without digging. I want the database class and its DAOs and insert adapters to use the Room and SupportSQLite library types and methods by their real names. Behaviour must not change. This matters because the code is hard to review and maintain.

Today `AppDatabase` extends `r_2`. `ErrorReportDao_Impl` wraps its insert in `__db.k()`, then `K()`, with `o()` in the finally block. That is a begin, mark-successful, end transaction pattern under names that say nothing. The insert adapters extend `j_2`, override `e()` to return the SQL and `i(k_2, Object)` to bind. They bind each of the eight columns with `q0`. `UserSessionDao_Impl` builds a `SharedStatement` and `u_2` queries. The shapes match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so I am switching to those names directly. I am not adding a wrapper or aliases that keep the short names alive, because that would leave two vocabularies to learn.

In this class the change is small: the import and the superclass become `RoomDatabase`. `CREATE_TABLES` and the rest stay as they are. The real work is in every file that touches `r_2` or its siblings. Each DAO, each adapter and each override has to move together: `e` becomes `createQuery`, `i` becomes `bind`, `q0` becomes `bindLong`. An override left under the old name would probably no longer override anything once the superclass changes, so I will check every subclass for that. Further DAOs beyond these probably need the same treatment and still need a look.

Tests should pin down that behaviour stays the same. `ErrorReportDao_Impl.insert` should still commit and return the new uid. An attendance record with uid 0 should get a fresh uid through `nullif(?, 0)`, while a uid such as 42 is stored as given. The replace adapter should still overwrite a row with a conflicting key. Ending a user session should still update the status, reason and times.